The Arcus sync job depends on an oddly named helper class from the remote-configuration library to kick off a sync. It should start the sync in a direct, readable way, so the job no longer relies on that unclear class and still builds if it disappears.

When the job runs, it stores the callback on arcusConfig, gets the RemoteConfigurationManager, and submits a task to a single-thread executor. That task is built from RemoteConfigurationManager$$ExternalSyntheticLambda0, taking the manager and arcusConfig. The name is unclear and it is not something this job should depend on. What it does is simply sync the manager with the given config, so I can write that directly as a lambda that calls manager.sync(arcusConfig). Then I drop the import. Both captured values are final locals, so the lambda can capture them as they are.

The rest stays the same: the executor is shut down right after submit, so its thread ends once the task finishes. I should check that sync(arcusConfig) exists on the manager with that signature and accepts arcusConfig's type. I also need to check whether other code still references the helper class. A test should confirm that starting the job leads to exactly one sync call on the manager and that the stored callback is invoked.